The host (the launcher) needs to move the application's notion of time forward, for example to exercise automatic clock-out. Today the shared clock is fixed at system default and cannot be replaced. The auto-exit scheduling and processing also read time on their own instead of from the shared clock. As a result, advancing time from the host has no effect on when auto-exit fires or how it is handled.

In SingletonComponent, clock is a val set to Clock.systemDefaultZone(). PunchRepository and DeviceSyncRepository already receive it. AutoExitScheduler is built from only context and settings, and AutoExitProcessor from database, settings, the scheduler and punches, so they probably fall back to the system time internally. To let the launcher shift time, I make clock a var and pass it into both auto-exit constructors. That way every time-aware object draws from the one source. A second clock-like dependency just for auto-exit would split the source of truth, so I avoid it. The constructors of AutoExitScheduler and AutoExitProcessor need a Clock parameter, and their internal "now" calls need replacing. Those constructors have to change with this, and I still need to check them.

One subtlety is that the dependents are lazy and capture the Clock instance at creation. Reassigning clock after punches, autoExitScheduler or autoExitProcessor are first touched will not reach them. The host therefore has to set clock before those objects are used. It could also set a Clock whose own "now" moves, rather than swapping the instance later. A test should set a fixed or offset clock on the component before first access. It should then check that auto-exit scheduling and processing use that time rather than the wall clock.